This deferred-task class still uses the older copies of the shared ad-network helpers: the ad error result type, the ad network type, the runtime class-presence check, and the logger. The rest of the adapters are moving onto one consolidated set of these helpers. While this class depends on the old ones, we keep two parallel versions, and its errors travel as a different error type from what the adapters now pass around. It should use the same shared helpers as the Mintegral adapters. An AdMob banner show failure should also be reported through the same show-error callback that the other adapters use.

Right now this class imports AdErrorResult and AdNetwork from the adnetwork package, checks for Google Mobile Ads with reflection.ClassUtils.isPresent, and logs through tools.Logger.print with tools.Logger.tag. The Mintegral standard banner, interstitial and rewarded adapters now build their AdErrorResult from network, log through logging.Logger2 (log, tag, logError, logInfo), and report show-time failures with onShowError. The error objects this class creates are therefore a different type from the ones the adapters handle. That probably won't compile, or at least it keeps the old packages alive for no reason.

The fix here is mostly a move to the shared pieces. AdErrorResult and AdNetwork come from network, ClassUtils comes from util, and the call becomes isClassAvailable with the same class name, "com.google.android.gms.ads.MobileAds". The case 7 log line becomes logging.Logger2.log with the same level 3, the tag "AdNetworkManager", the message "deliver error Ad Networks Not initialized!" and a null throwable. I could add thin shims in the old packages that delegate to the new ones. That would leave two names for each helper, which is exactly the duplication this work is meant to remove. So I'd rather point straight at the shared versions.

The one behavioural change is in the standard banner path. When the ad container already has a child, standardBannerLoader currently gets onError with an AD_MOB AdErrorResult saying "adContainer should not have child!". This is a failure during show, not during request. The Mintegral adapters send their show failures through onShowError, so the AdMob loader should too. I still need to check that AdMobStandardBannerLoader (or its base) actually exposes onShowError. I also need to check whether onError had side effects that callers relied on, such as also marking a request as failed.

For edge cases, isClassAvailable must behave like isPresent. Both need to return false quietly when the Google ads class is missing, and not throw. Otherwise the MediaView lookup and the NativeAdView binding would break on builds without Google ads. Logger2.tag should produce a tag in the same form tools.Logger.tag did, so existing log filters on "AdNetworkManager" keep working, but I haven't checked that yet. Case 7 should still report the failure three ways with the "Ad Networks Not initialized!" message. Anything else that still imports the old adnetwork, reflection or tools classes probably needs the same treatment before those packages can go.

Tests should pin down four things. First, when the container already has a child, the standard banner loader gets a show error carrying the zone id, AD_MOB and the "adContainer should not have child!" message, and shown stays false. Second, when the container is empty, shown becomes true. Third, case 7 still delivers an error with the given zone id and network enum. Fourth, with the Google ads class absent, the view-holder setup skips the MediaView lookup and the NativeAdView wiring without failing.